The generated FFI converters in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation called NonNull3. It is unclear what that annotation is or where it belongs, so readers and tooling cannot rely on it. Other Android code expresses the same contract with the standard platform NonNull annotation. The converters should use that annotation instead, consistently in every file, so the nullability contract is clear. The converters' behaviour and the wire format they read and write must stay exactly the same.

FfiConverterTypeDesktopRemoteToolEndReason marks its INSTANCE field and most public methods with @NonNull3, imported from unnamed.NonNull3. These methods are allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair follow the same pattern. The annotation only documents intent. These enum converters always produce a value from read and never accept null in write, and FfiConverterIntPair behaves the same way for OffsetPage. The trouble is the annotation type. Its name is unclear and it sits in an odd package. Readers cannot tell what it promises, and nullability-aware tooling probably does not recognise it.

I am switching every occurrence to android.annotation.NonNull and changing the import to match. I considered removing the annotations altogether. That would throw away a contract that holds: every one of these methods returns or expects a real object. I also considered keeping NonNull3 and documenting it, but that would preserve a name nobody can place. A plain swap of the annotation and its import keeps the meaning and makes it readable. The other imports stay as they are. ExceptionUtils2 is still needed for the failure path in read, and FfiConverterIntPair still needs OffsetPage.

I am leaving the code bodies alone on purpose. allocationSize still returns 4L for the enum converters and 8L for FfiConverterIntPair. write still does buf.putInt(value.ordinal() + 1), and read still treats wire value 1 as the first constant. A 0, a negative value or a value past the last constant still throws and ends in the failure path. The lift and lower helpers still delegate to FfiConverter.DefaultImpls. Changing an annotation must not touch the native boundary. Any byte-level difference would silently break interop with the Rust side.

The same swap has to happen in every file that imports unnamed.NonNull3, including converters I am not editing in this pass. A leftover import would keep the unclear type in use or fail to compile once it is gone. Two things still need a look. First, android.annotation.NonNull has to resolve on this module's compile classpath. Second, something might inspect NonNull3 through reflection or an annotation processor. If so, that code depends on retention and type identity and would need updating too. Once no references remain, NonNull3 itself can probably be deleted, but I will confirm that with a search first.

Compilation is the main check, because an annotation swap mostly fails by not resolving. On top of that, round-trip tests should confirm the wire format did not drift. For each enum converter, writing each constant should put ordinal plus one into the buffer, reading it back should give the same constant, and allocationSize should report 4. Reading 0 or one past the last constant should still end in the failure path rather than returning a value. For FfiConverterIntPair, writing should produce exactly 8 bytes with offset before limit, and read should return an equal OffsetPage.